The buy-document screen has three problems. When the company has no firm of the needed contract type, opening the screen starts a sync, and a completed sync reloads the screen, so it can keep syncing without end. The cash register lookup only checks the warehouse's division, so it misses a matching register that already exists in the company's main division and makes a duplicate. Saving the linked cash document always gives it a new number, so a document that already has a name gets renumbered. The screen should avoid all three.

Right now setDefault indexes the first firm of contractType. If the list is empty, the indexing throws, the catch closes dbHelper, calls sync() and returns. The comment says a successful sync calls load again, and load runs setDefault again. If the sync brings no firm, that starts another sync, and it can repeat forever. I'll add a private flag on the view model that is set the first time the catch block syncs. Later misses then just return without syncing. I'm keeping it per-VM instead of a global so that a new screen can still try once. I'll also fix the comment so it says "the first time only".

For the cash register, the lookup filters loadByDivision on the warehouse's sk_division by currency. When nothing matches, the code creates a register in the company's main division. So a register made that way is not found on the next run unless the warehouse's division is the main division, and a new duplicate gets created. I'll fall back to loadByDivision on company.mainDivision.sk_id with the same currency filter before creating one. The creation path stays as it is, and the comment should describe both lookups.

When the cash document is saved, cdDocument.name is always overwritten with CDDocument.getMaxNumber. On a re-save of an existing document this changes its number. I'll only assign it when the name is empty. I'm assuming a new CDDocument starts with an empty name, which I still need to check.

Tests should check three things. Sync runs once when no firm exists, even across repeated load calls. A register in the main division with the right currency is reused. An existing cash document name survives a save.